The module list is missing several features and still uses outdated names. A block highlighting ESP, a defensive abilities helper and a player rendering module need to show up alongside the other modules. The water walking, registration-password and chest stealing modules are being renamed to match what they actually do now. Separately, looking up a module by its class currently hands back a plain Module, so callers have to cast it themselves. A lookup should return the requested type directly.

Right now ModuleRegistry builds its list by calling addModule for every module in a fixed order inside its setup. It then exposes getModule(Class<? extends Module>), which streams the modules, matches on exact class equality and returns the first hit as a bare Module. Any caller that wants module-specific fields has to downcast the result. The three renamed classes are WaterWalkModule, RegPassBot and ChestStealerModule, and they presumably no longer exist under those names. So their registrations have to follow the new names or this file will not compile.

The new modules go next to related entries. BlockEspModule sits beside the other render/ESP modules, and DefenceAbilities sits after AntiBot among the combat ones. PlayerRenderModule goes at the end, after FogColorModule. Order probably affects how modules are listed in the UI, so I keep the existing positions for the renamed modules rather than moving them.

For the lookup, I make the method generic, taking Class<T> and returning T through clazz.cast. The method could keep its current signature and leave casting to callers, but that spreads unchecked casts everywhere. The generic form stays source-compatible for existing callers that assign to Module. The cast cannot fail, because the filter already requires m.getClass() == clazz. The behaviour on a miss is unchanged: findFirst().get() still throws when no module of that exact class is registered, and a subclass still won't match. ModuleManager's declaration of getModule, if it has one, probably needs the same generic signature. Call sites that cast manually can then drop the cast, but that still needs a look. A test should check that getModule returns the typed instance for each newly registered class and that the renamed classes resolve.